Code that reads WalletConstants.transactionsById and WalletConstants.operationData still casts every valueAt result to Transaction or OperationData, as if these collections were untyped. The casts add noise and hide type mistakes from the compiler. Reads from these shared caches should need no cast, with behaviour left unchanged.

In this click handler, two loops walk WalletConstants.transactionsById and WalletConstants.operationData by position through valueAt. They cast each element to Transaction or OperationData, then skip nulls and collect the entries whose serverId is null or below 1L. The casts are probably left over from when these caches were declared with raw types. Once the element types are declared in WalletConstants, the casts add nothing. I would rather fix the declarations than silence raw-type warnings at each call site. The same kind of cast shows up in SyncManager, TransactionRowView, TransactionAdapter and the edit activities, so all of those change together.

Dropping a cast does not change what runs, as long as the generic type really matches what gets put into the collection. I still need to check every place that writes to these caches so that nothing of another type is stored there. The null checks and the serverId test stay as they are. Nothing new needs a test. A build without unchecked warnings, plus the existing sync tests that collect unsynced transactions and operations, should cover it.